Signing out from the account tab of the main screen has no end-to-end coverage. Today the test only proves that a signed-out visitor sees the sign-in row and reaches the login page. Nothing checks that a signed-in member can tap the logout footer at the bottom of the settings list, confirm, and really be signed out. That means the server session is ended and the app no longer holds a real account. It should also confirm that the account tab then offers sign-in again. A broken logout is easy to miss and leaves people stuck signed in, so this flow needs a test.

The main screen test already opens the activity the way the help screens do, switches to the account tab, and checks the settings list of a signed-out visitor. Its `@After` hook calls `BlinkSession.onLogout()`, clears the database, and then nulls `BlinkAccountManager.sInstance` through reflection. That is needed because the account manager loads the session's account once, when it is created. Every test that starts from a signed-in state has to do the same reset before the activity opens, so I'll move that reflection into a small helper and call it both from `signOut` and in the new test just before the activity opens.

To be signed in, the member has to exist both on the fake server and on the device. The `server.State` singleton can look up a seeded account by email and open a session for it, which gives me a token. On the device I save a matching `V2Account` with that id. I then hand `BlinkSession` a fresh login through `onNewLoginObtained`, with an `AuthCookie` carrying the session token. After resetting the account manager, `hasRealAccount()` should be true once the main screen opens. I'll assert that first, so a failure in setup isn't mistaken for a failure of logout. I'm assuming `accountByEmail` returns a map whose "id" is a string. The fake server's seed data still needs a check that "pat@example.com" is actually there.

The logout footer is the last item in the settings RecyclerView. Rather than rely on it being visible at Robolectric's default size, I scroll to the final position and idle the main looper. I then search the attached children for `R.id.sign_out`. This is looser than matching row text, which the `row` helper does for the sign-in row, but the footer is a button and not a titled row.

Clicking it should show a confirmation dialog. I expect the settings fragment to show it under the tag "settingsdialog", which I should confirm in the fragment. I'll press the positive button of its `AlertDialog`. Logout then calls the server and clears local state, probably off the main thread. So I poll: up to 600 rounds of a 50 ms sleep plus a looper idle, stopping as soon as `hasRealAccount()` turns false. A fixed wait would either slow the suite or be flaky.

The assertions pin the whole outcome. `State.accountOfSession(token)` must be null, which proves the server side was asked to end the session and not just the local copy dropped. `hasRealAccount()` must be false. Finally, leaving and re-entering the account tab (clicking `nav_pharmacy`, then opening the account tab again) should make the list rebuild and show the `R.string.sign_in` row. That catches a stale adapter that still shows the member's rows.

Edge cases I want to keep in mind: the dialog fragment must be looked up from the activity's support fragment manager, not the child manager, so whichever one the settings fragment uses has to match. The teardown still runs `onLogout()` and the reset even after a successful logout, so it must tolerate an already-cleared session. If logout never completes, the loop exits after its bound and the assertions fail clearly instead of hanging. The new imports (`V2Account`, `AuthCookie`, `State`, the dialog classes, `Map`, and `assertFalse`/`assertNull`) come with the test. The test class comment should also mention that the logout footer signs a member out.